Enemy sprites such as QuickBallShip still identify themselves to DestructibleSprite by their Java class and pass zeros for its last two arguments. They also override the public tick method. Move them onto the sprite-type based base-class contract so that the sprite manager's typed lookups can find them.

Right now QuickBallShip calls super(QuickBallShip.class, 2, 0, 0) and overrides the public tick(ms), calling super.tick(ms) before it moves along its mover path and counts down shotTimer. The other enemy classes follow the same pattern. DestructibleSprite probably now expects a type from Game.SpriteType, which other code (DirectionalShot's findCollision, for example) uses to categorise sprites, together with new values for its last two arguments. I pass SpriteType.QUICK_BALL_SHIP with the same health of 2, and use 1 and 0.5f for the trailing arguments to match the other enemies. I still need to check in the base class what those two parameters mean.

The per-frame override becomes the protected advance(ms) hook. It still calls super.advance(ms) first, and its body is unchanged. Keeping it protected stops outside callers from skipping the base-class tick. I add the SpriteType import. A test should check that QuickBallShip reports QUICK_BALL_SHIP, starts with health 2, and still moves and fires over time through tick.